The billing connection listener holds its emitter under an unclear type, `a60.b_2`, and reports failure through an equally unclear `a(...)` call. That makes the error path hard to read and follow. It should use the standard RxJava completable emitter API, like the neighbouring listeners being moved to it.

BillingConnectionListener takes an emitter of type `a60.b_2` plus the PlayRaldaVia gateway. On a failed setup result it ends the gateway's billing client connection first, so subscribers see a closed client, and then calls `emitter.a(...)` with a RaldaViaException. That exception is built from `n_2.n(billingResult)` with origin "googleplay". Functionally this is a Completable emitter signalling an error, and the parameter should say so: `io.reactivex.CompletableEmitter` with `onError`. BillingSetupListener and the download and delete listeners are making the same move. I could add a local alias, but naming the real interface is clearer and keeps the files consistent.

Only the emitter type, its import and the failure call change. The endConnection-before-error ordering and the exception's arguments stay as they are. The `n_2.n` helper remains an unclear name, but renaming it is out of scope here. Whatever constructs this listener, probably inside a `Completable.create` block, needs a look to confirm it passes a CompletableEmitter. A test should pin down that a failing BillingResult ends the connection and then delivers a RaldaViaException with origin "googleplay" through `onError`.